The generic UI test helpers in the bills test package, such as await, drag, next, tap, text, row, rows, rowText, inRow, type, back, alert, confirm and pick, are tied to the bills screen helper. Other screens' Robolectric tests cannot reuse them without reaching into the bills package. These general helpers should be shared across the app's tests, and the bills-specific helpers should stay where they are.

Today every bills test statically imports all of its helpers from BillsUi. That includes bills-specific setup like openBills, shownList, waybill and goods, and it also includes plain interaction helpers like await, drag, next, tap, text, row and rows that have nothing to do with bills. Any other screen wanting these would have to depend on the bills package or copy them. I want to split them. The generic helpers go to a shared TestUtil at the root of the com.velnerio.shippercarrier test package. BillsUi keeps only the bills-specific helpers. I'm not leaving thin forwarding methods in BillsUi, because that keeps two import paths alive.

The move touches every bills test file, since each one needs its imports repointed. This file only switches await, drag, next, row, rows, tap and text to TestUtil. Its openBills, shownList and waybill imports stay on BillsUi. The helper bodies should move unchanged. No test assertion changes, so the existing bills suite passing as before is the check. I still need to look at whether anything inside BillsUi calls the moved helpers and now needs to reference TestUtil.